In the follow screen, switching back to one of the seven tabs refetches its list, but it asks for whatever page the tab had reached through load-more, not page 1. After a user has scrolled a tab to page 3 and returns to it later, they land on page 3 data or an odd partial list, and further load-more continues from there. Selecting a tab should always start its list fresh from the first page, the same as a pull-to-refresh does, so the content a user sees on a return visit is predictable.

Each of the seven tabs has a setup method that wires its grid's listeners, clears the loading state through finishLoading(0), hides its no-data text and then calls its fetch method (getAllList, getRelativeList, getFriendList, getColleagueList, getCustomerList, getClassmateList, getOtherList) with that tab's mCurrentPageN. The doc comment says these run at setup and on every selection of the pager position, so a request goes out on each visit. The counter documentation says load-more adds one before requesting, and that only refresh and tab2_update reset it to 1. So on a revisit the counter still holds the last page load-more reached, and the tab refetches that page instead of the first.

The fix is to set each mCurrentPageN to 1 inside its setup method, right before the fetch call. I could pass the literal 1 to the fetch method and leave the counter alone, but then the next load-more would add one to the stale value and skip pages, so the counter itself has to be reset. Putting the reset in the setup method, not in the pager's selection callback, keeps it next to the request it governs and covers both initial setup and every later selection. I also update the doc comments: the counter note now lists each selection of the tab as a reset point, and the setup comment says it fetches page 1 rather than the current page.

Edge cases: the mFlagN and mDownFlagN booleans near the counters are probably also involved in whether a result replaces or appends to the adapter data. I need to check that a page-1 result arriving after a selection replaces the old list and does not append to items from the earlier visit; if the result handler only treats a refresh as a replace, the page-1 check it uses should still hold since the counter is now 1. I also need to check whether a load-more response still in flight from the previous visit can come back after the reset and be appended or bump the counter. I do not change that here, but it needs a look.

A test should select a tab, trigger load-more twice, switch away and back, and assert that the request carries page 1. It should also assert that the next load-more requests page 2 and that the displayed list holds only page 1 items after the revisit. Repeat for at least one other tab to confirm all seven behave alike.